When the open-project dialog is queued, ProjectDialogs casts the projects plugin's listener holder to an unclear list type and reads it through a field called dialogs. It should use the Compose snapshot list held in the holder's payload, so a queued dialog is tracked by state and shown as it should be.

Right now the method that builds an OpenProjectDialog looks up ProjectsPlugin through the context's service manager and takes its TypedHolder listeners. It then casts listeners.dialogs to p_2 and calls add. That type name tells nothing, and the dialog list the UI actually watches is probably a Compose SnapshotStateList. An add to it is what triggers recomposition, so a dialog added to some other collection may never appear. The fix is to cast listeners.payload to SnapshotStateList and add the dialog there, and to swap the import from r1.p_2 to androidx.compose.runtime.snapshots.SnapshotStateList. I am not building a new list or wrapper, because the holder already carries the state list.

I still need to check that TypedHolder has a payload field and that it really holds a SnapshotStateList in every path that builds ProjectsPlugin. If it does not, the cast fails at runtime. Other readers of listeners.dialogs need a look too, so the add and the observer use the same list. A test should queue an open-project dialog and assert that it lands in the SnapshotStateList stored in payload.